Error logging across the client passes the bare number 32788 as the error code wherever a generic failure is reported, for example when sending a request to the server fails or parsing its response fails. Nobody can tell what that number means without looking it up. These calls should use the named generic "unknown error" code, so the meaning is visible and the value is kept in one place.

In this communication manager, three catch blocks log through `logger.error` with the literal 32788. Two IOException paths when sending a request each log it once, and the XMLException path when parsing a response logs it once. Each call builds a debug buffer from the request, logs it, and rethrows. The same literal is repeated in many other classes: wizard pages, external panes, internal frames, combo box infos, dispatchers and the address document. It is a magic number with no stated meaning. I plan to replace each use with `Report.ErrorCode.ERR_UNKNOWN`, which names what 32788 stands for.

I need to check that `Report.ErrorCode.ERR_UNKNOWN` exists. I also need to check that the `error` overload used here accepts that type in place of an int. If it takes an enum, the overload, or a shim that maps it to 32788, has to be present, or callers will not compile. Logged output should still show the same numeric code, so log parsers keep working.

Messages, exception arguments, the `false` flag and the rethrow behaviour stay as they are. Any remaining 32788 literals in files I have not updated yet still need a search. A test should confirm that logging with `ERR_UNKNOWN` records code 32788.